The recap balance transfer screen references members that do not line up with what the repository and the bottom-sheet binding actually expose. These are the field for the reload/error LiveData and the sheet's root view. The screen should observe the correct repository LiveData and show the filter bottom sheet with the binding's real root view, so the fragment compiles and behaves as intended.

Right now RecapBalanceTransferFragment reads an unclear field named W from the repository and treats its current value as a LiveData. It wires that LiveData to an ActivityEventDispatcher wrapping ReloadAction. The sheet dialog calls setContentView with getSheetBinding().root. Neither name matches what the repository and sheet binding provide. The repository holds the lazily created LiveData for this recap under balanceRecapHandler, alongside balanceRecapData. The binding's root is reached through rootView. So the fix is to point both references at the real members. I won't add aliases or adapters, because the sibling screens such as CommissionRecapFragment, QrisMutationFragment and QrisHistoryFragment are moving to the same rootView and repository-field naming in the same pass.

The cast to LiveData on getValue() stays. It still assumes the lazy value is non-null when observe runs, so I should check that balanceRecapHandler is initialised by then. Behaviour must stay the same: the dialog still refuses dismissal on outside tap, and the reload observer stays bound to the fragment lifecycle. A test should check that opening the sheet shows the sheet binding's views. It should also check that an emission on balanceRecapHandler's LiveData triggers ReloadAction.